Each request binds to the Mx addon service, but the binding is not always released. It stays held when the service never connects within the wait, when it disconnects mid-request, or when processing returns early on a wrong characteristic type or a failed query. Queries also run on when the service is not bound instead of failing the way a set does. The caller check compares the package name ignoring case and assumes the name is non-null. Asset streams can stay open after an error, and exceptions vanish with no trace. These should all behave predictably.

Today processXml calls bindAddonService and ignores what it returns. It then waits in waitForAidlService, which polls for up to about 3 s and lets processing continue even on timeout. At the end, unbindAidlService decides whether to unbind by testing whether the static aidlService is non-null. That is the wrong question. aidlService tells me whether the connection callback has delivered a service, not whether I hold a binding. If the bind succeeded but the service connected late, or onServiceDisconnected cleared the handle, the binding is never released. I'll store the return value of bindAddonService in a new aidlBound field and have unbindAidlService check that. When bindAddonService returns false, no binding exists and unbindService is skipped, which is the right outcome.

The second leak is in processXml's early returns. The "Characteristic Types is not PowerKeyMgr" error path returns straight after building the error response. The query loop also returns as soon as queryParam gives CODE_ERROR. Neither reaches the unbind at the end. I'll call unbindAidlService before each of those returns. I could restructure the method around a single try/finally, but that means reshaping a long method with several status assignments. Two explicit calls keep the change small, though I still need to look over processXml for any other early exit.

The handle itself is written by AidlServiceConnection's callbacks and read by the waiting loop, probably on a different thread. So I'll make aidlService volatile, and the polling then sees the assignment without relying on luck. The comment in onServiceDisconnected says that clearing the handle makes unbinding be skipped. That is no longer true, so it should say that the next request waits for the service to connect again. Related to the unbound case, PowerKeyMgrCharacteristic's query path currently goes into the switch whether or not mxService is set. I'll add a branch that returns the same "Binding Error" / "Not bind with Mx service" response that applyParam gives. VERSION, at index 0, is exempt because it is answered from the package version name. That query error then takes the new early-return unbind path.

isCallerAuthorized calls equalsIgnoreCase on the result of getNameForUid. That accepts names that differ only in letter case, and it throws if the lookup returns null. Writing "com.symbol.mxmf".equals(packageName) fixes both: the comparison is exact, and a null name is rejected. The comment should say that names are compared exactly.

The stream handling is the other cleanup. getXml and copyAsset close their readers and streams only on the success path, so an exception while reading leaves them open. I'll use try-with-resources in both. The flush in copyAsset stays, and the chmod exec stays where it is, after the copy. The empty catch in copyAsset, and the one around processXmlRequest in FrameworkConnection, currently swallow everything. A printStackTrace in each makes failures visible without changing control flow. The FrameworkConnection comment about a RemoteException leaving the response null still holds.

For tests, the authorization check should refuse "com.symbol.MXMF" with "Caller is Unauthorized", next to the existing check for an unrelated package. With aidlService null and the addon action declared unbindable, a SafeMode query should be refused with "Not bind with Mx service", just as the set already is, and the addon's safe mode status should stay unchanged. It would also be worth checking that a request whose service never connects still leaves no binding behind, if the shadow framework makes bound connections visible.